The roaming promo presenter depends on helpers with unclear names: er2, wk4 with its field a, and a method d() on the data disposables. Readers cannot tell what the initial refresh emission is, what the rendering helpers return, or what happens to the previous request when a refresh starts. Sibling presenters are moving to the standard RxJava and Kotlin types for the same patterns. This presenter should follow them and read the same way, with no change in behaviour. The first load still runs when the view attaches, and each refresh still drops the previous request before starting a new one.

When the view attaches, the presenter subscribes to view.onRefresh() prefixed with er2.just(wk4.a), so refresh() runs once immediately and again on each refresh gesture. refresh() calls getDataDisposables().d() and then adds a new subscription built with doOnSubscribeView, doAfterTerminateView and subscribeView. The static helpers showLoadingState, hideSkeleton, renderOptions and handleRefreshError all return wk4.a. Judging by this use, er2 is an Observable factory, wk4.a is the Kotlin Unit singleton, and d() empties the composite. Nothing in the names says so. The other presenters are moving their startWith calls to Observable.just(Unit.INSTANCE) with kotlin.Unit, so this file should use the same names.

The data disposables call matters most. I read d() as clearing the composite, and I want to spell it as clear(), not dispose(). refresh() adds a new subscription right after emptying the container, and it runs again on every refresh. Calling dispose() would leave the composite disposed, so each later add would dispose the new request at once and the screen would never load after the first time. clear() cancels the earlier request and leaves the container usable. The view disposables hold the onRefresh subscription, and they are not touched here. x55.y is still used to add to the composites. Its name is also unclear, but I leave it alone so the scope stays small.

The return type of the helpers becomes kotlin.Unit. Their callers in the view helper functions probably expect a function that returns Unit, and I still need to check those signatures. Behaviour must not change. A test should show two things: attaching triggers exactly one load before any refresh event, and a second refresh cancels the first request without blocking the new one. UnknownHostException and ConnectException must show the inline network error, and any other Throwable must open the error dialog. The skeleton must hide when the request terminates.